The parser's switch statements on token kinds compare against raw numbers such as 10001, 10002, 10009 and 10017. That makes the code hard to read and easy to get wrong. Each case should say which token kind it matches, with the parsing behaviour left as it is.

In the Accept parser, the MOUSE FLAGS branch and the AT screen-location branch switch on tk.getToknum() against bare integers. 10002 and 10017 are numeric literals, 10001 is a nonnumeric literal and 10009 is a variable name. The same magic numbers recur across GenericValue, Expression, Function, Initialize, Multiply and the arithmetic verbs. Nothing marks their meaning except scattered comments, and a typo would still compile. I'll replace each one with the named Token constant: Token.NONNUMERIC, Token.INTEGER, Token.VARIABLE and Token.DECIMAL. Initialize also gets Token.TO for 786. Before doing that I need to check that the constants exist in Token, that they are compile-time constants usable as case labels, and that their values are exactly 10001, 10002, 10009, 10017 and 786.

The change should not alter behaviour. The grouping and fall-through of each case stay the same. Existing parser tests are the check: ACCEPT with a literal or variable for the AT location and for MOUSE FLAGS should parse exactly as before. The stale comments that cite numbers, for example in Function and Initialize, probably need rewording.